The generated Moshi adapter for CryptoCurrencyMaintenanceDisclaimersResponse calls JsonReader and JsonWriter through short, unclear method names (h, o, l0, q0, r0, m on the reader; l, W, z on the writer) and takes its error helper from a `jsonutil` package. None of these names belong to Moshi's public reader/writer API, so the adapter is hard to read and probably does not work against the Moshi library the project uses. The adapter should use Moshi's real API and error helpers, and reading and writing this response must behave exactly as before. The other generated adapters have the same problem and need the same fix.

Right now `fromJson` opens the object with `reader.h()`, loops while `reader.o()`, and dispatches on `reader.l0(options)`. The -1 branch calls `q0()` then `r0()`, and the object is closed with `m()`. `toJson` uses `l()`, `W("current")`, `W("future")` and `z()`. From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am not certain that is what the short names meant. I am relying on where each call sits in the standard generated adapter pattern. The import of `jsonutil.JsonErrors` points at a helper that is not Moshi's own.

The fix is to call the public methods by name. For the error helper I import `com.squareup.moshi.internal.Util` aliased as `JsonErrors`. I could instead rename every `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` call site, or keep a local wrapper package. Both options are worse. The alias means no error call site in any adapter has to change, and it removes the dependency on a non-Moshi helper. This file may not call JsonErrors in the visible paths at all. I still keep the import consistent with the siblings.

Nothing about the parsing logic should move. `mask0` starts at -1, and each property that is read clears its bit. A value of 0xfffffffc means both "current" and "future" were seen, and the plain constructor is used. Any other value, such as "current" alone leaving 0xfffffffe, goes down the constructor path as before. Unknown names are still skipped as a name and then a value. A null `value_` in `toJson` still throws the same NullPointerException telling callers to use nullSafe(). The same mechanical replacement is needed in the other adapters, including VipInfo, PrepaidCardPersonalInfo, KycVerificationPromptStatusResponse, Option and PromoClaimGiftResponse. That last one imports `hr.JsonErrors` rather than `jsonutil.JsonErrors`. Further adapters probably need it too, so I will search for the old calls project-wide.

A test should round-trip a response with both fields set, and one with only "current". It should check that an unknown key is ignored, that explicit nulls for both fields parse to nulls, and that `toJson` writes both the "current" and "future" names even when their values are null. It should also assert that writing a null value throws.